Several places in the codebase use explicit boxing and unboxing that Java does automatically: unwrapping a view tag with intValue(), wrapping an index with Integer.valueOf, plus redundant multiplications by 1.0 in float math. This noise makes the code harder to read. Clean it up across the affected classes without changing any behaviour.

In BlankWatcherLayoutListener, the two handlers that respond to an input field read the view's tag. When it is non-null, they cast it to Integer, call intValue() into a local, pass that to subject.setCurrentIndex, then call renderer.changeSpellSelectState. Where the blanks are laid out, the loop tags each inputText with Integer.valueOf(i). All of this is manual boxing. Casting the tag to Integer and letting auto-unboxing supply the int gives the same result, and setTag(i) autoboxes the same way. I keep the null check on the tag. With it in place, unboxing cannot throw on a missing tag, and a tag that is not an Integer would fail at the cast exactly as it does now.

I am doing the same in the other classes rather than leaving them mixed. The animator's height assignment drops intValue(), and the fill-answer check drops booleanValue(). The upload progress and bitmap scale calculations drop their redundant 1.0 factors; the casts to float already force float division. No new test is needed. The existing behaviour of spell selection, blank tagging and progress percentages should stay identical, which I can confirm by running the existing suite and manually checking that tapping a blank still selects it.